The camera frame type nested in SmartIdScanEngine is called Frame2. The name is unclear and reads like a leftover. It leaks into the ScanEngine interface and into DocumentScanPresenter. It should have a plain, meaningful name so the scanning API is easier to read.

Today SmartIdScanEngine declares a static nested class Frame2. It holds a reference to a byte array plus width, height and an ImageOrientation, and feeds ProcessYUVSnapshot. The "2" suffix means nothing and implies a sibling Frame that doesn't exist here. So I rename the class and its constructor to Frame. This is a pure rename: the fields, the by-reference storage and the engine logic in scanFrames stay the same. I keep the parameter name scanFrames2Flowable as it is, to keep this change narrow, even though it echoes the old suffix.

Because the type is public and appears in a signature, the rename reaches other files. The scanFrames declaration in the ScanEngine interface has to follow. In DocumentScanPresenter, the frameSubject field and the place where a frame is constructed and pushed also need the new name. Any other references, such as tests or other ScanEngine implementations, probably need the same update. The compiler will flag any I miss. There is no behaviour to pin down beyond the build passing. An existing test that builds a frame and emits it through the subject should still pass with only the type name changed.